In the all-orders list, the price text sometimes shows the wrong colour. When rows are scrolled and reused, a price colour that was set for one order can carry over to an unrelated order that should show the default colour. Each row's price should show the colour that is correct for its own order, whatever the row showed before.

The ViewHolder in OrderAllAdapter is recycled across positions, and bindData fills the row's views each time. Some branch in bindData or a helper it calls probably sets a custom colour on the price TextView for certain orders, but nothing sets the colour back on the paths that don't apply one. A recycled holder therefore keeps whatever colour its last order gave it. The standard fix for recycled views is to reset the view to its baseline on every bind. I capture the price view's original ColorStateList once in the constructor, right after findViewById, because that reflects the layout's styled colours, including state-dependent ones. I reapply it in binding just after initPlaceHolder, before the isFund branch, so any later colour logic still overrides it.

Storing a ColorStateList is better than hard-coding a colour resource because it keeps the layout's theme and state behaviour and does not duplicate styling. The conditional colour code can stay as it is, so nothing else has to change. A test should bind a holder to an order that triggers a custom price colour, rebind the same holder to an order that does not, and check that the text colours match the layout default.